The lesson navigation bar container calls the title navigation view by method names that no longer match that view's API for showing or hiding the right button and setting the title. It needs to use the current names so the lesson screen builds again, with behaviour unchanged.

Right now `LessonNavBarContainer` calls `showRightButton` and `setTitleText` on `binding.titleNavigation`. `setRightClickListener` hides the right button when the listener is null. Otherwise it shows the button and attaches the listener. The setup block sets the title and hides the right button. The navigation view's API is probably being renamed to `setRightVisible` and `setTitle` in the same change. If so, these call sites have to follow it, or they stop compiling.

I am keeping the same boolean values and the same call order, so the visibility logic does not change. I am not adding compatibility aliases on the view. A plain rename keeps one name per operation. Other callers of the old names elsewhere in the project still need a check so the rename is complete. A test should confirm that passing a null listener hides the right button, passing a listener shows it and wires the click, and setup shows the given title with the right button hidden.